The title bar binding and the fragments and dialogs that find the shared title views (login_bar_title, login_bar_title_separator, tv_error_title) point at the com.zenbezo.cellcomtv R class. These ids belong under com.cellcom.cellcom_tv. The lookups should use that package's R so the code builds and finds the shared views.

CtvTitleBarBinding's bind method sets id from com.zenbezo.cellcomtv.R.id.login_bar_title and login_bar_title_separator. It looks each one up with ViewBindings.findChildViewById and goes to missingId if it gets null. The comment already says both ids come from the com.cellcom.cellcom_tv R class and must exist there, so the code and its own comment disagree. The fix is to qualify both references with com.cellcom.cellcom_tv.R. The local R still can't be used, because these ids live in another package. The null checks and missingId handling stay as they are.

The same stale qualifier shows up in many callers: the settings host, the login and TOC fragments, the force-update and awake popups, the volume error dialog, remove devices, and ErrorFragmentBinding's tv_error_title. All of them need the same swap, or some won't compile. I should still search for any leftover com.zenbezo.cellcomtv references. A useful check is a build plus inflating the title bar layout and confirming that bind returns non-null title and separator views.